Two problems on the EBT screen. First, every restart of the idle-screen timeout builds a brand-new executor, so a user who keeps interacting piles up executors and threads that are never reused. The timer should run on one executor kept for the life of the screen. Second, tapping a cash-back suggestion button always overwrites the cash-back amount field, even in cash-advance mode, where the field should not be filled from the suggestion label. Tapping a suggestion should still highlight the button, but the field should only be filled when cash advance is not available.

Right now `startScreenTimeOutThread` calls `stopScreenTimeOutThread`, creates a new `MyThread`, and then assigns `executor = Executors.newSingleThreadExecutor()` on every call. Each reset of the idle timer therefore makes a fresh executor and drops the old reference. Unless something shuts those down, their worker threads can linger, and the timer gets restarted often. I want to create the executor once, only when the field is null, and reuse it.

I'm choosing a cached thread pool over keeping a single-thread executor. When the timer restarts, the previous `MyThread` has been stopped through `setRunning(false)` (probably inside `stopScreenTimeOutThread`), but its `run` may not have returned yet. A shared single-thread executor would queue the new timer behind the old one. A cached pool can start the new task right away and reuses idle threads once the old task ends. I still need to check what `stopScreenTimeOutThread` does to `executor`. If it calls `shutdown()` without setting the field to null, the next `execute` on the reused executor would be rejected. Something should also shut the executor down when the screen is destroyed.

For the suggestion buttons, each of `onSuggestion1` through `onSuggestion4` resets the tip colours and highlights the tapped button. It then strips the label through `convertSuggestionToUI` and writes the result into `cashBackEdt`. According to the existing comment, a stripped "20" becomes "2000". That write happens even when `isCashAdAvail` is true, which clobbers the field in cash-advance mode. I'll guard only the conversion and the `setText` call with `!isCashAdAvail`, so the highlight colours still change in both modes. The four handlers are nearly identical, so all four need the same guard. Folding them into one helper would be a bigger refactor than this needs.

For tests, I want to pin down that repeated calls to `startScreenTimeOutThread` leave the same `executor` instance in place and still run the new timer. I also want to check that when `isCashAdAvail` is true, tapping any of the four suggestions leaves `cashBackEdt` unchanged while still recolouring the button. Finally, when the flag is false, the field should get the converted label, for example "2000" for a label that strips to "20".